The two digit-entry handlers in Screen1 (the one that enters a digit and the one for "0", "00", "0." or ".") keep the key's text in a frame field named globalnum. The value is not a global. It is the handler's own num argument, captured so the condition helpers can compare it with "." and "0.". The name misleads anyone reading the Display logic into thinking a form-level variable is involved, especially since these handlers do touch a global at the end. The field should be named for what it holds, and calculator behaviour must not change.

Today lambda32 and lambda41 each create a heap frame (Screen1$frame0 and Screen1$frame1), copy their num parameter into the frame's globalnum field, and then call processOrDelayed$V with the frame's instance lambdas. Those lambdas (lambda35, lambda38 and lambda39 in one frame, lambda44, lambda47 and lambda48 in the other) read globalnum and compare it with "." using yail not-equal or yail equality, or with "0." using exact string=?. When the first condition comes back false, the handler appends the value to the Display text. Otherwise it sets the Display to "0." or to the raw value, depending on the second condition. After that it calls addGlobalVarToCurrentFormEnvironment. The field is only ever a per-call copy of the argument. The "global" prefix has no basis, and sitting next to that real global registration it is actively confusing.

I'll rename the field to num in both frame classes so it matches the parameter it captures. I'll also update the class comments that mention globalnum. An alternative would be to read the parameter directly and drop the frame field. But the condition lambdas are instance methods dispatched through ModuleMethod selectors, and they need the value stored on the frame, so the frame field has to stay. Renaming is the smallest change that fixes the readability problem without touching the closure structure.

Every reader has to move together. That means the assignment and the two reads in each of lambda32 and lambda41, plus the three comparison methods in each frame, or the code will not compile. The field is package-private, so I still need to check whether anything else in the package, or anything reflecting on field names, refers to globalnum. I expect nothing does. The frame comments already say that apply0 routes by selector (1 to 4 in frame0, 5 to 8 in frame1) and not by field name, so the dispatch is unaffected. I won't touch the selectors or the Lit constants.

Since this is a pure rename, a test should pin down that digit and dot entry behave exactly as before in both handlers. Typing a digit after existing text appends it. Typing "." in the cases that previously produced "0." still produces "0.". Typing "0." is matched only by the exact string, not by yail equality, while "." is compared with yail equality. Running the same key sequences through both handlers and checking the Display text before and after the rename would catch any reader that was missed or pointed at the wrong frame.